When a caller asks the ad manager to show the menu interstitial and passes a listener, that listener is never told when the interstitial closes. Callers that wait on the ad to finish (to resume the menu, for example) are left hanging. The listener given for the menu placement should hear the ad's close result.

Today showAd for MENU_AD calls initAd, stamps lastShownTime and shows the interstitial if it is loaded. The interstitial's AdCloseListener only resets lastShownTime and reloads the placement. The listener passed to showAd is dropped on this path, so nothing reaches the caller when the ad closes. That includes the case where the ad loads late and AdCloseListener shows it within the 3000 ms window. I store the listener in a static field when showAd is asked for the menu placement. In the close callback I read and clear it before calling stateCallback with String.valueOf(result), so it fires once and a later close cannot reuse it. I then reload as before.

Storing a single field means a second showAd replaces the first listener, which suits "the one last asked for". releaseAll must also null the field so no stale listener outlives the manager. A test should check that the listener is called once per close, and not at all after releaseAll.